The home screen's view interface has method names that do not say what they do: showInfo builds the bottom tabs, showTabs takes an anti-addiction status, hideDialog takes no arguments. Presenter code reads wrongly and invites misuse. The names should describe the real screen actions, with behaviour unchanged.

HomeView is the contract the home presenter and its callbacks call. Its twelve methods have generic names that match neither their parameters nor what the screen does. HomeLoadCallback passes ViewHideSettings to showInfo, on success and with defaults on error, and that settings object decides which bottom tabs appear. showTabs takes an AntiAddictionStatus, probably to show the minor-protection dialog. showCountdown takes a long, probably an account-cancellation time. I will rename every method in place (buildBottomTabs, showMinorDialog, showAccountCancelDialog, selectTab and so on) and keep each parameter list exactly as it is, so only names change.

I am not adding new methods and deprecating the old ones, because that would leave two names for the same action. Every implementer and caller must be updated: HomeLoadCallback's three showInfo calls, the presenter, and the activity or fragment that implements HomeView. The null-view check stays with the callers. The compiler will find any missed site. A test should confirm that HomeLoadCallback still calls buildBottomTabs with default ViewHideSettings when the request fails.